FrescoImageView leaks image memory. Each time the view is attached to a window it builds a fresh drawee holder and drops the old one. Each new image request opens a decoded-image data source, and that source is never released when a newer request replaces it or when the load fails. In lists that rebind often, this keeps decoded bitmaps alive longer than needed. The view should release resources it no longer uses.

Right now onAttachedToWindow calls init() every time, so every re-attach replaces the DraweeHolder, and with it the hierarchy and controller state it held. I'll only create the holder when controller is null, so repeated attach and detach cycles reuse it.

The image-setting method calls fetchDecodedImage and keeps the result only in a local final dataSource. Nothing closes it when another image is requested, and the onFailure callback ignores it, so the pipeline can hold on to those results. I'll store the most recent source in a pendingDataSource field. Before replacing it, I'll close the previous one, which also cancels a stale fetch that is still in flight. I'll also close the local source in onFailure. Closing a source twice should be harmless, since Fresco data sources probably treat a repeated close as a no-op. The success path presumably already closes it after setting the final image, but that is worth checking. A test should rebind quickly and confirm that earlier sources are closed. It should also cover a failing request and repeated attach cycles that keep the same holder.